The splash screen, its countdown task and the splash tests all refer to the animated splash drawable through an unclear name, i.a.a.c_2, rather than the GIF library's public drawable type. That makes the code hard to read and fragile against library changes. They should use the library's documented GIF drawable class instead.

Right now StartActivity builds its splash image with new i.a.a.c_2(getResources(), R.drawable.splash). SplashCountdownTask casts the ImageView's drawable to that same name before calling seekTo(0) and stop() ahead of showing the interstitial. The tests cast to it to call seekTo and isRunning. The methods used match pl.droidsonroids.gif.GifDrawable, the class every caller actually expects. So I'll switch all three places to GifDrawable and import it, rather than keep the odd name or hide it behind a helper.

Behaviour shouldn't change. It's the same constructor taking resources and a resource id, and the same seekTo, stop and isRunning calls. Other references to i.a.a.c_2 elsewhere probably need the same treatment, so I'll search the project. The existing StartTest cases are enough to pin this down. The launcher activity's drawable has to cast cleanly to GifDrawable, and the GIF has to still be running after the countdown when no ad has loaded.